A getter that just returns a field of `this`, such as `Owner.mine()` returning `mine`, is not recognised by `ObjGraphAnalysis` as returning that field. Ownership results for such getters are therefore incomplete. The analysis should record the returned field of `this` for these methods.

In `processMethod`, the `JReturnStmt` branch for non-static methods with a reference return type only acts when the returned operand is the `this` local itself. A getter compiles to a load of `this.mine` into a local, then a return of that local. That case never reaches `retVars`. I plan to record every return operand in `candidateReturns`. The code that later resolves those candidates into `retVars` probably turns a local assigned from a field of `this` into the field reference, but I still need to check that path. Special-casing the getter pattern inside the return branch would duplicate that logic.

The test program needs a real getter. I'm adding `Item mine()` to `Owner` and calling it from `main`. I'm also adding `mine.link(g)`, which calls a private method. That exposes `specialinvoke`s that are not constructors, so the constructor simplification should apply only to `<init>`. It should also inspect `use` rather than `st`. The new test reuses `OwnershipAnalysisTest.run()` so the Scene holds that program. It builds a fresh `ObjGraphAnalysis`, calls `processMethod` on `<Owner: Item mine()>`, and pins `retVars` to exactly `[r0.<Owner: Item mine>]`.